The lifecycle tracker no longer fits the app. It still refers to the About, Analytics and Support screens and imports the video words screen directly, which gets in the way of building the app without those classes. It also flushes the metrics queue on the spot every time a screen starts and when the app goes to the background. Starting a screen should not wait on metrics delivery. Queued events should still go out shortly after. Screen views should be logged only for the video, feedback, privacy and update screens.

Right now `onActivityStarted` picks a screen name by checking subclasses in order. That chain covers VideoWordsActivity, FeedbackActivity, SupportActivity, PrivacyActivity, AboutActivity, AnalyticsActivity and UpdateActivity. Then, holding the monitor of the shared MetricsQueue, it calls `flush(1)`. `onActivityStopped` does the same flush once `activityCount` drops to zero. Both callbacks run on the main thread, and `flush` probably does the send inline. So every screen start can stall on delivery. The compile-time links to screens being dropped from the build are the other problem.

I'll switch both call sites to `scheduleFlush(1)`, still inside `synchronized (metrics)`, so the class comment about holding the queue's monitor stays true. I'll update the comment's wording to match. The delivery then probably happens on the queue's executor rather than inline, and the callbacks only hand off work.

I'll remove the support, about and analytics branches and their imports. For the video screen I'll compare `activity.getClass().getName()` against "com.briveren.app.VideoWordsActivity" so this file doesn't need that class at compile time. One edge case: the name check matches only that exact class, unlike `instanceof`. A subclass would no longer get "video". That should be checked against how the activity is used. Feedback, privacy and update keep their `instanceof` checks.

Tests should pin down three things. While metrics are disabled, starting a screen queues nothing. After enabling, opening the feedback screen queues exactly two events. Once the main looper is idled and the scheduled flush has run, the server receives "app_open" followed by "screen_view:feedback" in that order and the queue drains. The executor should be shut down after each test.